The Java client library has built up small style clutter. There are throwaway locals that exist only to be thrown or passed once, fully qualified class names written inline, needless toString() calls on strings, deprecated boxing constructors, and a stray double semicolon. Tidy these across the library so the code reads more clearly, without any change in runtime behaviour.

In this file, parseTsDateFormat and parseDtDateFormat each catch a ParseException and log Server_0010 through logMessage. Each then assigns a new dfESPException to a local named me and throws it on the next line. I can throw the new exception directly. The message and the exception type stay exactly as they are. logMessage spells out java.nio.charset.StandardCharsets twice while formatting, encoding to ISO-8859-1 and decoding as UTF-8. I'll refer to StandardCharsets by its simple name, which means checking the import list and adding the import if it is missing, or the file won't compile. The other files get the same treatment: dropping redundant temporaries and toString() on String values, passing parseInt/parseLong/parseDouble results straight to setValue, and using the imported Base64.

The constraint is that this is purely cosmetic. The charset round-trip in logMessage stays as written. If its output needs changing, that is a separate behavioural question and does not belong in a cleanup pass. Tests should confirm that a malformed date string still throws dfESPException carrying the same formatted message, that logMessage returns the same string as before for a few sample inputs, and that the full build compiles cleanly.